The network callbacks across the app check `taskResult.stateCode` against a bare `200` literal, scattered through many activities and the push receiver. Maintainers want the HTTP success check expressed through a named, self-explanatory status value everywhere, so intent is clear. Behaviour must not change.

In this activity, `onTaskFinished` compares `taskResult.stateCode` with the literal 200 in two places. The region-list branch falls back to the cached `CacheIo` content when the code is not 200. The later `else if` handles the text-setting URL only when the result is non-null and the code equals 200. Other screens, such as SendDiscussActivity, CenterActivity and WorksOfficeActivity, and the push receiver, repeat the same magic number. I'll use `HttpStatus.SC_OK` from the `org.apache.http` package, which the file already imports `NameValuePair` and `BasicNameValuePair` from, rather than defining a project constant or a helper like `isOk()`. That keeps each call site's shape identical and adds nothing new to maintain.

`SC_OK` is 200, so every comparison keeps its meaning. The `!=` and `==` senses and the null checks stay exactly as they are. The only other change per file is the import. Since this is behaviour-neutral, existing tests should pass unchanged. A check worth pinning down is that a non-200 code still takes the cache fallback path.